The outstock-info query service for purchasers, OpeBusiQueryOutstockInfo4PurchaserServiceImpl, and many sibling operator-layer wrapper services are never managed by Spring. Callers cannot get them injected, and the delegate service field stays null, so any call fails. They should be ordinary Spring-managed beans with their delegates wired in.

Right now OpeBusiQueryOutstockInfo4PurchaserServiceImpl is a plain class with a private busiQueryOutstockInfo4PurchaserService field. There is no constructor or setter in the visible part of the class, and nothing marks the class or the field for the container. Unless some XML or config class registers it and sets that field (I still need to check), Spring never creates it, and the field stays null. The same pattern repeats across the other Ope* wrappers and CceEstoreBillConfirmedServiceImpl.

The simplest fix matches the usual annotation style. I mark the class @Service and the delegate field @Autowired. Constructor injection would be cleaner, but field injection keeps the edit small and the same across the many wrappers.

Some things still need checking:
- The package must fall under component scanning.
- Exactly one bean of BusiQueryOutstockInfo4PurchaserService must exist. Otherwise startup fails, or we hit ambiguity.
- Any existing XML bean definitions for these classes must be removed to avoid duplicates.

A context-load test should resolve the wrapper bean and assert that its delegate is non-null.